The FOS base activity no longer builds against the current shared base activity and utility helpers. It should compile again and keep sending the app's version name in the device-tracking payload built when a location is fetched, the same way the dashboard's logout tracking does.

`BaseFosActivity` marks `releaseResources()` as `override`. That probably no longer matches anything declared on `BaseActivity` or `LocationFetcherCallback`. The `DeviceDetails` it builds also reads the version through `AppUtils.helper.getAppVersion(this)`, which the utility refactor has likely dropped. `AgentLandingPageActivity` now fills the same field with `AppUtils.getAppVersionName`, so I will use that call here too and both tracking payloads will agree. I am keeping `releaseResources()` as a plain no-op instead of deleting it, so any callers keep working.

As a non-`open` member of an abstract class it becomes final. I still need to check whether any FOS subclass overrides it. If one does, it has to become `open`.

The device id and login-type label already go through `AppUtils2`, so they stay as they are. A test should confirm that the tracking request sent after a location fetch carries the app version name in `version`, and "Android" as the sdk.